The fade-in on the full-screen wallpaper image is written against the animation library's unclear short names, such as d_2, c_2 and b_2, with a bare field c. That makes it hard to read or maintain. It should use the library's readable public API and keep the same 500 ms fade-in.

In WallpaperLoadCallback the bitmap-ready path builds a d_2 from com.daimajia.a.a.c_2.a(b_2.FadeIn), sets field c to 500L, and calls a() on WallpaperFullActivity.wallpaperImage. Nobody can tell from those names that this is a with/duration/playOn sequence, and poking a raw field ties the code to the library's internals. The readable equivalents are YoYo.with(Techniques.FadeIn), then duration(500L) on the returned AnimationComposer, then playOn(the view).

I keep the same local-variable shape rather than chaining the calls, so the result matches the other call sites. The adapters, fragment, CardImageListener and HomeIconRunnable all move to YoYo/Techniques/AnimationComposer in the same way. Any file that still imports com.daimajia.a.a probably needs the same treatment, and the build needs that library package available. The bitmap scaling above the fade-in stays as it is. A check should confirm that the image still fades in over 500 ms once loading finishes.